The guild, live-room and user model classes map snake_case JSON keys onto property names with several different homegrown alias annotations: some use JsonAnnotations.NameAlias, some a bare NameAlias, and the Guild data class a SerializedNames.JsonName. Whether a key like guild_member_num or master_info reaches the right property depends on each of these being honoured consistently. I want every one of these models to declare its JSON key names with Gson's own field-naming annotation. The keys, property types and defaults should stay exactly as they are, so parsing no longer depends on the custom annotations.

Today GuildApplication and its nested GuildInfo and GuildMaster classes tag each property with JsonAnnotations.NameAlias. It maps guilds to guild, master_info to master, apply_status to status, and each guild_* key to its shorter property name. The sibling models use the same JsonAnnotations.NameAlias, NameAlias with a field: target, or SerializedNames.JsonName. They all express the same idea in different ways. The aim is one mechanism that the Gson parser reads natively, so the mapping no longer depends on whatever supports these custom annotations.

I'm switching each annotation to Gson's annotation with the identical key string, and swapping the import to match. The key spellings have to be carried over character for character, and I'm leaving every type and default alone. guildId stays a Long while masterUid and roomId stay Int, and level stays a String so it is still compared as text. guild and master keep their null default for when the response omits them. I'm not renaming properties to match the keys. That would ripple into every caller, while an annotation swap touches only the model files.

One subtlety is how Kotlin places the annotation. In GuildApplication the properties are declared in the class body, so the annotation lands on the backing field, which is where Gson looks. In the constructor-parameter data classes, Kotlin tries the parameter target first. Gson's annotation doesn't allow that target, so it should fall through to the field. InfoModel spells out field: explicitly, which is harmless. GuildMaster extends UserProfile, and its inherited fields probably still carry the old alias annotation, so UserProfile needs a look too. Once nothing references the old annotation classes, they can probably be removed. Any custom parsing hook that consumed them also needs checking.

A test should deserialize a representative guild-application JSON with Gson. It should check that guild_member_num, guild_master_uid, guild_level and face_url land in the right properties with the right types. It should also check that guild and master stay null when their keys are absent, and that good_id_bo populates niceNumber. A round-trip serialization check would confirm that the output keys are still the snake_case names.